The UI tests for mail, online chat, news, rates and branches open their screens through a drawer helper that lives in the settings test class, so each suite depends on another test class just to navigate. Choosing an item from a dialog list also takes several lines: tap the row, then idle the main looper for a short time because a list only runs its click after the row shows as pressed. Navigation and list-item picks should be shared, one-call helpers so that the suites stay short and independent of each other.

Right now MailChatNewsTest calls SettingsTest.drawer(main, id) to reach the mailbox, the online chat and the news list, and RatesBranchesTest does the same for rates and maps. That makes SettingsTest a utility class for the other suites, which is an odd dependency. The main activity is already reachable through the shared App helper, so passing main around just to open the drawer adds nothing. Moving drawer navigation onto App as drawer(id) makes it sit beside signIn, waitFor and screen, which the tests already use. Some callers, such as newsListTheBanksNews and openBranches, still keep the MainActivity returned by signIn, but they no longer pass it in to navigate.

The attachment test has a second point of friction. It taps getChildAt(1) on the dialog's ListView and then calls idleFor(Duration.ofMillis(200)) on the main looper. The comment explains why: the list runs the item click only after the pressed state shows. Anyone writing a new test would have to learn that by hand. A tapItem(list, position) helper on App can hold the tap and the wait together, so the caller only says which row to pick. I keep the waits that follow each drawer call, such as waitFor on the screen type, as they are.

Other files need the same update. Probably every remaining SettingsTest.drawer caller, and SettingsTest itself, should switch over so that only one copy remains, and imports of Looper or Duration may become unused. The tests should still check that the right fragment shows after drawer navigation and that picking row 1 starts the document picker activity.